Server addresses are hardcoded as literal URLs in many places across the app. The model image host even differs between screens, with some adapters pointing at one IP and some activities at another. Host addresses should come from one configurable place, so that switching environments means one edit instead of hunting down strings, and so that screens stop disagreeing.

Today GeneralModelAdapter builds each image URL by prefixing map.get("image") with a literal IP-and-port string. GeneralModelSubAdapter uses the same literal. GeneralModelActivity, GeneralModelDetailActivity, GeneralModelChooseParamsActivity and ModelJsonApi use a different IP for the same model service. The store URLs are also literals, in ShopApi, TestApi and ModelOrderDetailActivity. So images in the adapters can load from a different server than the web views and JSON requests. I want a central AppConfig that exposes getModelHost() and getStoreHost(), and every call site should go through it.

The model host needs to keep its trailing slash, because callers append paths like map.get("image") or "#/model" straight onto it. The store host is used both as a Retrofit-style host and with "/wp-content/attachment/" appended. That means its form has to match how ShopApi returned it before, and that needs a check. The attachment path used a different domain before, so I should also confirm the store host serves those files. A test should assert that the concatenated URLs are well formed, with exactly one slash between host and path.